The order list fragments, the pay list screen and the order detail page all mark a pending order cancel with the bare number -99 (and -98 for a delivery cancel). The OCR result screens switch on bare type codes 11, 12, 21 and 22. These literals are easy to mistype and hard to read. Each one should come from a single named definition shared across the screens, with no change in behaviour.

In UnderwayListFragment, the cancel path stores the order id, sets mOption to -99 and shows the cancel dialog. onVerifyNetworkResponded then shows the "取消订单成功!" toast only when mOption equals -99, and refreshes the list on any successful result. The same literal is repeated in CancelListFragment, DoneListFragment, OrderListPayActivity and OrderDetailActivity, where -98 also means a delivery cancel. Nothing ties these copies together, so one typo in a single screen would silently stop its cancel toast or cancel call. I'll use the shared option constants from the orderdetail package's ILOrderOption (OPTION_DO_CANCEL, and OPTION_DO_CANCEL_DELIVERY where -98 appears). An enum would force mOption to change type in every screen, and the existing base hooks probably expect an int, so I'm keeping an int constant.

I need to update every place that sets or compares the literal in the same pass. A screen left on -99 would still work only while the constant happens to equal -99, which is fragile. The OCR result fragment and activity get the same treatment for 11/12/21/22 through IOcrDataType, and the activity's default extra becomes the contract constant. The constant must keep the value -99. A test should check that a successful verify after a cancel still shows the toast and refreshes the list, and that a verify without a cancel only refreshes. The comments that still say -99 could be reworded later.